Every activity that hosts a control page is supposed to offer widgets one shared set of operations, but each host, including the dialog activity, uses its own method names. Widgets cannot rely on one contract. Please make all hosts agree on one set of names with documented meanings.

Right now the dialog activity exposes its host operations as getState, handleText, getView and setStatus. The other hosts use names like getController, getPage, canOpen, getContentView, onStatus and setBackListener. Code that reaches the current host through IRControlApplication.getCurrentMainActivity() has no single set of calls it can trust. I am settling the shared host interface on five operations: getPageController, setClickListener for the back key, tryLock and unlock for an owner-named gesture lock, and getRootView. Every host has to implement these under exactly these names.

For the dialog activity this is a rename only, and each body stays as it is. getPageController still returns the page controller of the activity under the bottom dialog entry, so nested dialogs see the same page, and it still throws on an empty stack. tryLock still returns false, unlock does nothing, and getRootView returns the dialog's view. I am not rethinking those semantics here. Callers that use the old names in the dialog, widget setup, editor, tab and control page hosts need a look. A test should check that the dialog's getPageController returns the bottom activity's controller and that getRootView returns its view.